The album and track list adapters are full of explicit casts on UPnP property values: to URI for album art, to Integer for track numbers, to String for album names and to PersonWithRole for artists. They also import types that exist only for those casts. The property accessors already return the right types, so the casts add noise and trigger redundant-cast and unused-import warnings. I want these adapters cleaned up so they read simply and build without those warnings. What appears on screen must not change: album names, artists, track numbers and cover art.

Today each of these adapters reads DIDL properties through getFirstPropertyValue or getFirstProperty(...).getValue() and then casts the result. Album art URIs are cast to URI before calling toString for loadArt or loadImage. The original track number is cast to Integer before intValue and toString. The album name is cast to String before going to setText. The artist value is cast to PersonWithRole before toString. The java.net.URI and PersonWithRole imports are there only for these casts.

The casts are not needed because the accessors are generic over the property class. Each property class passed in, such as ALBUM_ART_URI, ORIGINAL_TRACK_NUMBER, ALBUM or ARTIST, fixes the value type. The call therefore already gives back a URI, Integer, String or PersonWithRole. The casts are probably left over from when that typing was not relied on. Now they only produce warnings and make long lines longer.

I will drop each cast and call the method on the returned value directly, then remove the two imports that no longer have a use. I also considered two other approaches. One is to suppress the warnings, but that keeps the clutter. The other is to hoist the repeated getFirstPropertyValue calls into typed locals. That would read better, but it reshapes several binding branches, and I want this to stay purely mechanical. Hoisting can come later.

The edge cases are mostly about null and unchanged behaviour. Every place where a cast is dropped, except the album name, is already guarded by a null check on the same property. For album art, the value is checked for null before the ImageTarget is built. For the track number, the null check comes before the intValue() != 0 test. For the artist, both the property and its value are checked. Removing a cast does not change any of this, and it does not change which object toString or intValue runs on. The album name goes to setText as a String, which setText takes as a CharSequence, so that call works as before.

The same cleanup applies to the sibling adapter, which has the identical URI and PersonWithRole casts in its album, item and grid binding paths. I will change both adapters together so they stay consistent. After that I will search for other users of these getters that still cast, because other views probably copied the same pattern. Before deleting the URI and PersonWithRole imports, I will confirm that no other code in either file uses them.

Because behaviour should not change at all, a test should pin down output rather than structure. One check is that a track row with an original track number of zero or null shows an empty index, and a non-zero number shows its string form. Another is that the tablet album header shows the album name and album artist. A third is that an album art URI is passed to the art loader as the same string as before. The last is that the artist label shows the PersonWithRole string. A clean build with the redundant-cast warnings gone is the other signal.